Our playback logging and analytics listener is written against in-house look-alike player types (player, media item, tracks, errors, decoder counters, load events) rather than the real media3 ExoPlayer ones. That means it probably cannot be attached to the actual player, so its playback events, errors and decoder statistics are likely never logged or reported. It should receive the real player's events.

Right now this file pulls AnalyticsListener, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Tracks, VideoSize, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData from project packages (analytics, playback, app.player, source). The class probably implements or builds on that listener, so its callback signatures follow these local types and not media3's. I intend to point each of those imports at its androidx.media3.common or androidx.media3.exoplayer counterpart, matching Format and CueGroup, which already come from media3. Putting an adapter in between that turns media3 events into the local types would keep a second copy of the API alive, so I'd rather not.

Some imports stay local: AnalyticsListenerDefaults, DecodeResult, Metadata2, DrmEvents and ErrorReporter. I need to check that they still fit with media3 signatures, especially AnalyticsListenerDefaults. PlaybackException is a risk. The project has its own PlaybackException hierarchy, and I am adding an AudioSinkException there for media3 AudioSink failures. If this file uses both exceptions, one has to be fully qualified. A test should check that a media3 player error, including an audio sink failure, reaches ErrorReporter as the right project exception.